Common transformation files, such as CSS and imported stylesheets, can't be located through the transformation manager today. Code that serves or resolves them has to know the storage layout. Callers need a way to get the shipped copy and the uploaded copy of a common file by its relative path.

TransformationManager today holds a TransformationStorage and a BDF server reference and refreshes itself through update() at construction. It offers nothing for the shared files that transformations depend on. The storage interface only deals with transformers (saveTransformer and similar), so a caller wanting a stylesheet's imported files or CSS would have to reach into the directory layout itself. I want the storage to own that knowledge. I am adding getEtcCommonsFile and getVarCommonsFile to TransformationStorage. DirectoryTransformationStorage resolves them under a _commons directory of the transformation directory, and of a separate var directory for uploaded files, which defaults to the same directory.

The manager only delegates to these methods, returning a File for a path. It does no existence check, so callers must handle missing files. Every implementation of TransformationStorage now has to provide both methods, and that still needs a look. A test should pin down that each path resolves under the right _commons directory and that the single-argument constructor makes etc and var point to the same place.